The game item binding no longer matches the shared binding conventions. The bound model field is now named differently, and the games data model exposes the profile picture under a different accessor. Today the binding fails to build against them. It should compile again and keep showing the game's image and title, including the null "more games" entry.

In GamesItemBinding2, setData stores the incoming GamesData.Data in a field called item and then sets the invalidate-all dirty bit. executeBindings copies item into localData and reads getProfileImage() from it. The sibling binding, BountyItemBinding7, is moving its stored model from data to mData. The generated base classes probably declare the field as mData now, and the games model probably exposes the picture as getImageUrl(). Both of those still need a check. Once they are in place, item and getProfileImage() no longer resolve, so this binding has to follow.

I'll write to this.mData in setData and read this.mData into localData, the same way the bounty binding does it. For the image I'll call getImageUrl(). I won't keep a second field just for this class, because that would drift from the base class. The null check stays as it is, since a null item deliberately means the more-games entry. A test should bind a real item and check that its image URL reaches the image view. It should also bind null and check that the more-games state is shown.